The best- and worst-case cost figures that SymbolicExecuterStats reports for the paper interpreter and the sequential interpreter do not agree with each other. The worst case leaves out what a decision costs beyond its flat 1. The best case counts the condition's full arithmetic, and in the sequential variant it also adds the expression-DAG update overhead at decision nodes that start a cut-point. As a result, the best case can come out higher than the worst case. Each figure should count exactly what its interpreter does on a real run, so that best ≤ actual ≤ worst always holds.

Today the four recursive calculators each price a decision node in their own way. calculateWorstCaseCosts and calculateWorstCaseCostsSequential charge 1 plus the more expensive branch. calculateBestCaseCosts charges 1 plus MeasureCosts.conditionNumberOfOperations, which is the whole operation count of the condition expression, plus the cheaper branch. The sequential best case also seeds its running cost with costsForUpdateOfExpressionDAG when isStartOfCutpoint is set. Leaves replace that seed with sequentialCostsPA, but decision nodes keep it. So a plain two-armed if with equal arms can get a best case above its worst case. Neither number is a bound.

The fix is to decide what each interpreter really does at a decision and use that in both the best and the worst case. In the paper interpreter, the condition's arithmetic is already part of the ExpressionDAG update. Only the conditional operations are evaluated at the node, so both paper calculators should add 1 plus MeasureCosts.numberOfConditionalOperations. The sequential interpreter evaluates the whole condition, so both sequential calculators should add 1 plus conditionNumberOfOperations. Dropping the condition term from the best case would also make the two agree, but it would undercount real work. I also want to drop the DAG seed from the sequential best case, since that interpreter never updates a DAG, and not copy the seed into the sequential worst case.

The branch selection, the max or min, stays as it is. So does the memo map and the way leaves sum toward labelOfEnd. Whether the paper calculators add the DAG update at the start of a cut-point still needs a check against the expected numbers.

A test should build a minimal graph, if (x > y) d = x - y else d = y - x, where every run costs the same. It should assert that the worst and best cases are equal: 5 for the paper interpreter (2 for the DAG update, 1 + 1 for the decision, 1 for the assignment) and 3 for the sequential one. The fixed Fibonacci worst and best figures in StatisticsTest no longer match and should be removed. The average-cost assertions can stay.